In the drawer menu, an entry that points to a showcase made up of other showcases (the "Featured" entry under "Categories") opens the ordinary single-showcase screen. It should instead show each member showcase as its own page, with that showcase's content such as its banners. Members that are no longer live, like an ended seasonal showcase, should be left out. Today the startup cleanup also seems to judge group members by the wrong kind of record. This needs to work end to end from the drawer, and a test should cover it.

Right now, `ThemeBaseActivity` handles every "SHOWCASE" menu item the same way. It puts the reference id in the bundle as "showcaseId" and asks `ShopUtils.createFragment("showcase", ...)` for a fragment, so a grouped showcase gets the single-showcase screen. There is also a problem in `StartupManager`. When it prunes a showcase's group, it keeps an element only if `findProduct` finds the element's id. Group elements are showcases, not products, so that check probably throws away valid members and may keep stale ones. The lookup should be `findShowcaseById`. With that fix, members whose showcase is missing from Realm are removed, and that is probably how the ended winter showcase drops out.

For routing, I will decide in the activity's SHOWCASE branch. I look up the showcase and, if its group elements are non-empty, create a `GroupShowcaseFragment` with the same bundle. Otherwise I keep the existing factory path, so plain showcases behave exactly as before. I could add a new type string to `ShopUtils.createFragment`, but the menu item's type is still "SHOWCASE". The difference is in the stored data, not the type, so checking at the point where the type is switched on is the simplest option. A null showcase and an empty group both fall back to the old path.

The test file currently has two tests, and each one repeats the same setup: build the home behind the update check, start the activity, and idle. The drawer test also clicks the menu button, checks that row 1 reads "Categories", and opens that group. The new test needs both steps. So I am pulling them into `openHome()` and `openCategories(activity)`, which returns the menu `ListView` so callers can `tap` a row. The existing drawer test then becomes `tap(openCategories(activity), "T-Shirts")`, and the banner test just calls `openHome()`. The sort/filter steps and the expected product texts that follow stay untouched.

The new test taps "Featured" in the opened Categories group, idles, and casts the fragment in `R.id.container` to `GroupShowcaseFragment`. That cast itself confirms the routing. It should check four things. First, `getShowcaseItems()` has one entry, which proves the ended winter member was excluded. Second, the pager adapter's `getItemCount()` is 1, so the UI matches the data. Third, the page fragment tagged "f0" carries "showcaseId" equal to "showcase-women", so the correct showcase became the page. Fourth, the texts under the group's view include "Dresses", so the page actually rendered its banner. The "f0" tag relies on how the pager adapter tags its fragments, which is probably a FragmentStateAdapter convention. If the pager implementation changes, that assertion is the fragile one.

Some things still need a look. The test reads `groupVp` directly and calls `getShowcaseItems()`, so those members of `GroupShowcaseFragment` must be reachable from the test package. The fixture data served to the started app must include a "Featured" item under Categories that references a group naming the women's and winter showcases, with only the women's one live and containing a "Dresses" banner. I also need `assertTrue` and the `GroupShowcaseFragment` import. The class Javadoc should mention the banner-collection test and the group showcase test.

One edge case is that the group test reuses `openCategories`. That helper asserts row 1 is "Categories", so a change in menu order would fail every drawer-based test at the same point. That is acceptable, because it reports a clear cause. Idling 60 after the tap matches the existing tests, which gives the group's pages time to load before any assertions run.